The mask parser and its sibling parsers call the JSON reader through unreadable method names such as LlLiLlLl, llLLlI1 and IliL. Nobody can tell at a glance what the parsing loop does. These calls should use the reader's ordinary, descriptive method names so the code can be read and maintained.

MaskParser walks a mask object. It opens the object, loops while entries remain, reads each key, turns the "mode" string into a Mask.MaskMode, delegates the path and opacity to the keyframe parsers, reads "inv" as a boolean, skips unknown values, closes the object and builds a Mask. The logic is fine, but every reader call uses a cryptic name whose purpose I can only infer from context. I am renaming them to match their roles: beginObject, hasNext, nextName, nextString, nextBoolean, skipValue and endObject. The sibling parsers get the same mapping, so one name stays consistent across ShapeDataParser, LottieValueParser and RectangleParser.

The JsonReader class itself has to expose these names, and I still need to check that no other caller uses the old ones. This parser switches on nextName, not selectName with a NAMES table, so the default branch only calls skipValue without skipName. I am keeping that as it is. Behaviour should be identical, so the existing mask parsing tests covering mode, opacity and the inv flag should pass unchanged.